K8sProcessor refers to schedulerx's StringUtils by its fully qualified name, com.alibaba.schedulerx.common.util.StringUtils, at every call site. The same goes for the namespace, image, job-parameter and pod-status checks. The long qualified names clutter conditions that are otherwise short, make the file harder to scan, and differ from the style of the rest of the code. The Kubernetes pod processor does the same thing with fabric8's Config and Pod types. I want these references written with plain simple names, with no change at all in behaviour.

Today, each emptiness check in K8sProcessor calls com.alibaba.schedulerx.common.util.StringUtils.isNotEmpty by its full package path. That covers the worker's "k8s.namespace" config value, the job namespace, the xAttrs JSON, the image inside K8sJobXAttrs, the job parameters used for SCHEDULERX_JOB_PARAMETERS, the pod status reason and message, and the terminated container's reason and message. The imports already bring in ConfigUtil, ExceptionUtil and JsonUtil from that same package, but not StringUtils. That gap is probably why the qualified form crept in.

My plan is to add an import for com.alibaba.schedulerx.common.util.StringUtils and call StringUtils.isNotEmpty directly. Before that I need to confirm that no other class with the simple name StringUtils is imported into this file or used here. A common cause of fully qualified names is a clash with a commons-lang or similar StringUtils. If one existed, the new import would either fail to compile or quietly change which method is called. The sibling K8sPodProcessor already calls StringUtils.isNotEmpty without qualification. That suggests the schedulerx class can be imported in this package without trouble, but I should still check the import list here.

I am choosing an explicit single-type import over an alternative such as a wildcard import of the util package. A single-type import keeps the dependency visible and cannot shadow anything unexpectedly. I am also not replacing these checks with inline null-and-length tests. That would duplicate logic the utility already owns and risk small semantic drift, for example around whitespace handling. The point is readability, not changing any predicate, so every condition keeps exactly the same operand and the same method.

K8sPodProcessor gets the same treatment so the two classes read alike. It adds an import for io.fabric8.kubernetes.client.Config and uses Config.autoConfigure(null) when building the static DefaultKubernetesClient. Pod is already imported there, so the qualified io.fabric8.kubernetes.api.model.Pod mentions in the unmarshal calls and the pod lookups in process and kill become plain Pod. I need to make sure no other Config type is in scope in that file, since "Config" is a very common simple name. If one were, the import would collide.

There are no edge cases in behaviour, because name resolution happens at compile time and the bytecode calls the same static methods. The fallbacks stay exactly as they were. The namespace still keeps its default when neither the worker config nor the job supplies one. The image still falls back to getDefaultImage when xAttrs is empty or carries no image. The pod-status logging is still skipped when the pod is null. The exit-code check still applies only to a positive code on the first container's terminated state.

No new test is strictly required, because this is a pure rename of references. A successful compile is the main check. If existing tests cover preProcess, they should still pass unchanged. Those would include the worker-namespace precedence, the xAttrs image fallback, and the environment variables set on the container. Any tests around the pod processor's template unmarshalling and kill path should also keep passing. A test only needs to pin down that these outcomes are identical, not anything new.